On the teacher's driving-time screen, saving fails if the server returned one of the morning, noon or night rows as an empty list. Building the comma-separated value for that row breaks, so the save never completes and no success toast appears. Saving should work no matter which rows are empty. An empty row should go to the server as empty, and the other rows should be sent as usual. This matters because real accounts can come back with partial schedules.

In `MyInfoDrivingTimeActivity`, the save click builds `morn`, `noon` and `night` by appending each item's `getState()` plus a comma. It then cuts off the trailing comma with `substring(0, length()-1)`. When a list such as `list2` is empty, the string is still "", so the end index is -1 and `substring` throws. That stops the code before `submit` runs. The populated rows are fine, so the bug only shows up when a row is empty.

The smallest fix is to clamp the end index with `Math.max(0, length()-1)`. An empty row then stays "", and a non-empty row is trimmed exactly as before. I could add an explicit empty check or rewrite the loops as a join, but clamping leaves the loops and the comment's example unchanged. It also applies the same way to all three rows, and I'll update the comment to mention the empty case.

`submit` probably wraps each row, because the test expects the `noon` parameter to arrive as "[]". I should confirm how it formats the value. The test should stub `classTimeList` to return seven "0" entries for morning and night and an empty `noon` array, and stub `updateClassTime` to capture `noon`. It then clicks the first morning cell and the title's right button, waits for the "授课时段已保存" toast, and asserts that `noon` is "[]".